The Swing launch test already has small helpers for running code on the event thread, showing a panel and finding components. I want a new test class in the same package that works through the expenditure form and the guarantees the way a user would. It should use those helpers instead of copying them. Today it cannot, because the helpers are private to the launch test.

In LaunchSwingTest, the helpers show, edt, find and collect are all private static. edt runs a Callable on the event thread through a FutureTask and invokeAndWait. show adds a PanelCoreInterfaceEnum panel through PanelCoreFactory and returns the current panel. find collects components of a type under a container and returns the first JButton whose text matches. collect walks the component tree. The new InvoiceGuaranteeTest sits in the same package and calls edt, find and collect through static imports. It also calls LaunchSwingTest.start and stop, so those probably need to be reachable too, which I still need to check.

I'm dropping private in favour of package-private rather than public. Both test classes live in com.galmelia.ae.client, so that is enough, and it keeps the helpers out of any wider API. Moving them to a separate utility class would be cleaner later, but it would churn the existing test for no gain now. find still casts every match to JButton when text is non-null, so callers must pass null for other component types. Working through the guarantee panel also shows that its reset leaves the chosen tier and product behind, which the new test will pin down.